Curve adjustments come out wrong when control points are supplied out of x order, for example from right to left. The same set of points should always produce the same curve whatever order they are given in, so an inverting curve entered backwards still inverts.

CurveProcessor.sortPoints is a bubble sort that swaps only the x fields and leaves each y where it was. Points given as (255,0), (128,200), (0,255) therefore get their x values moved while the y values stay in input order, and the single pass leaves x=128 with y=0, x=0 with y=200 and x=255 with y=255. The pairing of the inverting curve is lost. The outer loop also starts at 1 and stops before length minus 1, so it makes only length minus 2 passes. That is not enough to fully sort a reversed array, as the existing doc comment itself admits with its 3,2,1 to 2,1,3 example.

I will swap whole CurvePoint references so each x keeps its y, and start the outer loop at 0 so it makes length minus 1 passes. Swapping references and not field values also stops the sort from mutating the caller's point objects. The null guard stays as it is. The doc comment needs rewriting to match. A test should feed a three-point reversed curve through process and check that the red channel maps 0 to 255 and 255 to 0 while green and blue pass through unchanged.